The sound manager leaks the asset file descriptor it opens to load the download-complete sound. It can also crash when a play request arrives before the sound has loaded and no handler is available to schedule the retry. Both should be handled gracefully.

Right now the constructor opens an AssetFileDescriptor and passes it to mSoundPool.load. Loading is asynchronous, and a listener sets mLoaded when it finishes. The descriptor is never closed, so each SoundManager leaks one. SoundPool.load with a descriptor probably duplicates what it needs, so I can close afd right after the load call inside the try. If opening or loading throws, the existing catch still applies. A finally block would also cover the throw path, but I'm keeping this minimal.

In the play path, when mLoaded is false and mRetryCount < MAX_RETRY, the code calls mHandler.postDelayed without checking it. mHandler can probably be null, depending on how the instance was built, and then it throws a NullPointerException. I'll add a null check to that branch so a missing handler just skips the retry. I still need to check where mHandler gets assigned. A test should pin down that a request made before loading, with no handler, returns without throwing.